The documentation of the AudioJackLine test shadow has drifted. Two sentences in the class comment run past the line width the rest of the comment keeps to: the packet description in the "hearing" item and the closing note on how a test declares the shadow. The comment above the hearing-state fields also says they hold "the bits of the byte being heard", which misdescribes them. I want the text wrapped consistently and that comment corrected, with no change in behaviour.

The class Javadoc is otherwise wrapped at a steady width. Two lines overrun it: the one ending the description of the received byte framing (parity bit, then packets with AA preamble, DD, size, CC escapes and checksum), and the final sentence saying the session starts with the first tones an AudioTrack plays and that a test uses @Config(shadows = AudioJackLine.class). I rewrap both at a natural word break and keep the wording exactly as it is, because the content is correct and only the layout is off. A style or line-length check probably flags these lines, but I have not verified that.

The more useful fix is the field comment. Per the class doc, a byte is heard as ten bit pairs, each the bit inverted and then the bit. So the fields after lastBit do not hold plain data bits. frame accumulates the bit pairs of the byte in progress, and frameBits counts them, starting at -1 for idle. The current comment ("the bits of the byte being heard (-1: idle)") hides both the pair encoding and the fact that one field is a count. I reword it to name the bit pairs and their count, and leave the -1 idle marker tied to the count. I change no code, so existing tests need nothing new. A quick compile and a style check are enough to confirm that the Javadoc still renders and the lines now fit.